When a section is opened in preview mode, for example from a link to a section the user doesn't follow, the screen often shows nothing. The preview only displays items the section already holds in memory, and a section that has never been loaded holds none. The preview should show that section's content when it opens, without the user pulling to refresh.

SectionActivity builds a SectionPageView with isPreview taken straight from the EXTRA_PREVIEW intent extra, then calls onCreate and sets the content view. Other changes in this work probably make a preview view render only the items the section already has instead of loading pages itself. So nothing fetches content for a preview, and a section with empty section.items stays blank. The activity is the one place that knows it is opening a preview, so I read the extra once into a local isPreview. I pass that to the view and, after onCreate, call fetchNew(section, false, false) from flipboard.service, but only when isPreview is true and section.items is empty. I don't fetch for every preview because that would reload a section whose items are already present. I leave non-preview sections alone because they load their own pages.

I still need to check what the two false arguments to fetchNew mean. I also need to confirm that the preview view updates when the fetched items arrive, not only at construction. Tests should pin down three things. A preview of a section with no items triggers exactly one fetch. A preview of a section that has items triggers none. A non-preview never takes this path.